The run-recording service test stops at pausing and stopping. A TODO stands where the finished run should be checked. Nothing confirms that ending a run the way the run screen does it, with save and stop in one request, actually stores the record and its GPS track. The Stop button in the run notification has no test either, so nothing checks that it brings the run screen forward and tells it to stop. Both paths need coverage, because a regression there silently loses a user's run.

The existing service test builds fixes with latitude, longitude, wall-clock time and accuracy, and feeds them through the shadow LocationManager. It asserts the accumulated distance and calorie, pauses the service, then sends only the stop extra and checks that the location manager is released. It never asks the service to save. The TODO is about server state and the upload of the finished run. That means the most important outcome, a persisted run with its track, is not exercised at all.

I want the finish step to mirror what the run screen really sends: one intent carrying both `saveData` and `stopLocationUpdatesAndStopMyself`. After it, the service should still drop its location manager. The record with the same `runId` should then come back from `app.dataStore.getLatestRunningRecord()` marked `finish`, with about 0.1 km of distance. `RunRecordStore` should hold two track points for that id. The 80 m-accuracy fix is rejected, so it must not appear in the track, and the count pins that filtering down at the storage level too.

Two timing details need care. The shadow location manager hands fixes to the listener through the main looper. Without `ShadowLooper.idleMainLooper()` after the simulated fixes, the distance assertion may read a record nothing has touched yet. The fixes also carry no elapsed-realtime stamp. The service probably uses `getElapsedRealtimeNanos` for intervals or ordering, so I set it from the same millisecond time, scaled to nanoseconds, to keep the two clocks consistent.

Saving probably happens off the main thread. I could swap `BaseApplication.executor` for a direct executor, as the main activity test does. But keeping the real threading and polling is closer to production and needs no teardown. So I poll up to 100 times at 50 ms, and stop once the latest record's `runId` matches the one I captured before finishing. Matching on the id matters. Without it, an earlier record, or a half-written state, could satisfy a bare non-null check. If the save never lands, `saved` stays null or stale and the assertions fail. A null dereference is a blunt failure, but it still fails.

The notification's Stop action gets its own test. Calling the stop receiver's `onReceive` with the application context should start `RunningActivity` with `FLAG_ACTIVITY_NEW_TASK`, which is needed when starting an activity from a non-activity context. It should also broadcast `jp.velberia.fitness.fitness.action.FROM_SERVICE` with the `data` extra `StopAction`, so an already-open run screen performs the stop itself and runs the same save-then-stop path. I look at the last broadcast sent, not the first, in case other broadcasts precede it. That needs `Application`, `List`, `RunRecord` and `RunningActivity` in the imports.

The class comment should list the jobs it now covers: recording, pausing, saving, stopping and the notification's stop. Neighbouring tests for the run screen, result and reminders are picking up their own server-state and launch cases at the same time. This file only needs to stay consistent with them, not duplicate them.